The 800×480 play area is written as bare numbers across the game. They appear in the camera setup, the scene's edge rectangles, the pause panel's start position, cloud spawning, grass tiling, and the bounds checks for bullets, rockets, the player, the boss and the help tools. The Box2D collision category and mask bits are also bare numbers. Changing the resolution means hunting down every copy, and any copy that is missed puts objects and borders out of step with the camera. The play-area size and the collision groups should each be defined once, with behaviour unchanged.

The camera in GameActivity is built as 0, 0, 800, 480, and FillResolutionPolicy stretches that space over the device. Every other place that cares about the visible edge repeats those numbers. In this scene, the pause panel `bg` starts at x 800, `rectBottomScene` sits at y 480, `rectRightScene` sits at x 800, and each `Cloud` spawns at x 800. Elsewhere, `BulletPlayerPlane` and `Rocket` destroy themselves past 800 or 480, `PlayerPlane.flyToRight` and `flyDown` clamp against 800 and 480, `BossPlane` breaks at y 480, `HelpTools` drops at y 480, and `GrassGround` spawns its successor at x 800. Nothing ties these copies to the camera. That coupling is the real problem.

The fix is to give the width and height one home next to the other shared game values. The scene already reaches into that shared class for `rectTopScene`, `mPlayer` and the fixtures. Each literal that means "right edge" or "bottom edge" then reads from there, including the camera itself. I'm deliberately not deriving the values from `camera.getWidth()` at each use site. Sprites such as `Rocket` and `GrassGround` have no camera reference. `GameActivity` builds the camera from these numbers anyway, so a static source is simpler and keeps one direction of dependency. I'm leaving offsets like -15, the 830 and 510 lengths of the border rectangles, and the cloud's random y range 10–250 alone. They are derived or tuning values, not the edge itself. They probably deserve a later look if the size really changes.

The collision bits have the same smell. `FIXTURE_TANK` uses category 4 with mask 2, `FIXTURE_TANK_GROUND` uses category 2 with mask 4, and `FIXTURE_BOSS_PLANE` repeats 4 and 2. The comment above explains why: these bodies rest only on the tank ground and never touch each other. I'll name the tank, tank-ground and boss-plane categories so their roles are readable. One edge case needs care. Box2D needs both sides' masks to accept a contact, and the ground's mask will name only the tank category. So the boss-plane category must keep the value 4, the same as the tank's, or the boss would stop landing on the ground. I'll define it that way so today's pairings hold exactly.

Beyond this scene, the same substitution has to land in GameActivity, with an import of the constants class, and in BulletPlayerPlane, PlayerPlane, Rocket, BossPlane, HelpTools and GrassGround. `Util.createGrassGround` currently gets `800f`. Passing the shared width should still satisfy its float parameter, but it's worth confirming that the constant's type widens cleanly. Some comments still say 800 or 480. They remain accurate as long as the values stay the same.

A test should pin down that the constants equal 800 and 480, so that nothing moves today. It should check that the fixture filters keep their current category/mask pairs: tank 4/2, ground 2/4, boss 4/2. A quick play-through should confirm that bullets, rockets and help tools despawn at the same edges, that the player still clamps at the right and bottom, and that the pause panel still slides in from the right.